The remote data models in the home, market, trade and account packages are tagged with field-naming annotations imported from `unnamed.JsonKey` and `unnamed.yN0`. These names are unclear and do not belong to the Gson library the project depends on. Each model, including `CommissionByCurrency`, should use Gson's standard annotation so that JSON keys map onto properties in a reliable way.

`CommissionByCurrency` maps snake_case keys such as `recent_days`, `recent_days_sum`, `maker_fee`, `taker_fee` and `is_fixed` to camelCase properties. It does this through `@JsonKey` from `unnamed`. If that annotation is not one the deserializer recognises, these fields probably arrive as null whenever the JSON name differs from the property name. Related models use a different unclear name, `yN0`, for the same purpose, so the whole set is inconsistent. I will replace both with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the wire names must not change. The `currencyMap` fallback and the `title` logic stay untouched.

In `Push`, the `@field:` use-site target has to stay on each annotation so it still lands on the backing field. The nested `CommissionLevel` array needs the same switch, or `levels` would only half-parse. The other models that use these annotations also need to move over, and afterwards I should check that nothing still imports `unnamed`. A test should parse a sample commission payload into `CommissionByCurrency` and check that `recentDaysSum`, `isFixed` and each `levels` entry's `isActive` are filled in from their snake_case keys.